On the add-address screen, if the server rejects the request to send the withdrawal verification code, the user sees a toast, but the send-code button stays disabled. They cannot try again without leaving the screen. After a rejection the button should be usable again.

In sendSecretCode, mViewSendAuthcode is disabled before the sendMsg4Withdraw request goes out, so repeated taps cannot fire duplicate sends. The comment says only transport failure re-enables it. In the success callback there is a branch that calls onMsgResp with the response code and message, and an else branch that only toasts resp.msg. That else branch covers a non-zero code, and it leaves the button disabled, which strands the user. The fix is to call mViewSendAuthcode.reset() in that else branch, right after the toast. I am assuming reset returns the view to its idle, enabled state and clears any countdown. That needs a check against the view's class, because setting isEnabled = true alone might leave countdown text or state behind. I also update the comment to list both re-enable paths.

The branch that calls onMsgResp stays as it is, so the success path should still start the countdown normally. A test should pin down three cases. A rejected response leaves the button re-enabled and clickable, and the toast still shows. A transport failure still re-enables the button as before. A successful send keeps the button disabled or counting down.